In the order-start screen, two local variables have names that say nothing about what they hold. The boolean from the house-number check is called `rrr`, and the drivers fragment is called `othersettings`, which is misleading. Please give them names that say what they are, so this handler is easier to read and maintain. Behavior should stay exactly the same.

The address validation builds a boolean `rrr` from `text.length() >= 6 && pattern.matcher(text).find(6)`. The comment above it explains that the check looks for a digit from index 6 onward and that the length guard stops find(6) from throwing IndexOutOfBoundsException. When the flag is true, the alert dialog is set up and shown. The name `rrr` tells the reader none of this, so I'll rename it `hasHouseNumber` to match what the comment describes. I'll keep the expression and the short-circuit order exactly as they are, because the guard is what keeps find(6) safe on short input.

Further down, the branch that opens the drivers screen puts a `FragmentDrivers` into a variable named `othersettings`. That name looks like it was copied from a settings screen, so I'll call it `drivers`. The tag "FragmentDrivers", the back-stack name and the animations stay unchanged. Both variables are local to their blocks, so nothing outside needs updating. These renames have no observable effect, so I don't need a new test. Any existing checks on the dialog and the navigation should still pass.